Turning a Hijri date into text gives an object-identity string instead of a readable date. The string should be day/month/year, with digits in the date's locale, for example Arabic-Indic digits under an Arabic locale. Without this, callers that show or log the date get text that means nothing to anyone.

Right now CalendarDate.toString takes super.toString() and trims its last character into a discarded value. It then builds the day, month and year with LocaleDigits.formatNumber into a StringBuilder, joined by "/". But it returns the untrimmed identity string, so the formatted date is computed and thrown away. The fix is to return sb.toString() and to correct the comment so it no longer says the formatted date is unused. I am leaving the stray substring call alone, since it has no effect. The method is final, so HijriConverter and any other subclass get the new text.

For the test I extend the existing MainActivityTest Hijri check. That test already works out the Hijri day, month and year and knows the month number. It sits just before the test switches to the Arabic locale, so I compare new HijriConverter().toString() against those values formatted with an Arabic NumberFormat with grouping turned off. Grouping has to be off, or a four-digit year would get a separator. This pins both the field order and the locale digits. It assumes the converter's default locale at that point is Arabic, which I should confirm in the test setup.